Cart item rows (goods and activity holders) sign up for EventBus events when they are created but never sign off. Holders that scroll off screen or belong to a discarded list stay subscribed. They keep reacting to events and cannot be garbage-collected. Rows should receive events only while they are actually on screen, and they should pick events up again when they come back.

Today both `GoodsHolder` and `ActivityHolder` call `EventBus.getDefault().register(this)` in their constructors, and nothing ever unregisters them. EventBus probably keeps a strong reference to every subscriber. So each holder the RecyclerView creates, plus its item view, lives as long as the bus does. Detached holders also keep handling events for rows the user no longer sees. The natural lifecycle signal for a holder's view is window attach and detach. I'll add a shared helper in the adapter that puts an `OnAttachStateChangeListener` on the item view. On attach it registers the subscriber. On detach it unregisters it. Using the view's own attach state keeps the logic inside the adapter, so no `onViewRecycled` or fragment teardown hooks are needed.

The constructor still registers. That means the first attach would register the holder a second time, which EventBus rejects with an exception. So attach has to check `isRegistered` first. Detach only fires after an attach, so the holder is registered at that point and unregistering it is sound. A test should show three things: a holder scrolled off screen stops getting posted events, it gets them again after it is re-attached, and repeated attach/detach cycles never throw.